Launching coroutines from view models goes through an unclearly named helper, androidx.lifecycle.t0_2.h, to get the view model's scope. Readers can't tell what scope the work runs in or when it is cancelled. Launches should use the standard, clearly named lifecycle view-model scope instead.

In CreateTicketViewModel, the categories-loading task goes to x_2.u with t0_2.h(createTicketViewModel) as its scope, after the loading flag is set through the compare-and-set loop. The helper's name says nothing. Judging by how it is called with a ViewModel everywhere, it is probably the view-model-bound scope. I'll use ViewModelKt.getViewModelScope, so the scope's lifetime is obvious, and drop the t0_2 import. I'm not wrapping it in a local helper, because that would just add another opaque name. Everything else stays the same: the SuspendTask arguments with kind 24, the trailing 3, and launching only after the loading state is written.

The same t0_2.h pattern shows up in other view models and lambdas, including the onboarding, login, ticket submit, project form and location handlers. I'll switch them all in one pass so no file still imports t0_2. A test should confirm that categories still show as loading before the task's first emission, and that the task is cancelled when the view model is cleared.